In the block alerts column body, the toolbar is drawn through a call to y4.k_2.a, a name that says nothing about what it renders. Readers of the home screen layout can't tell that a toolbar sits above the home content. The call should name the toolbar plainly, with no change to what is drawn.

Inside the column built by BlockAlertLambda, after the modifier is set with updaterSet, the body calls y4.k_2.a(0, composer) and then HomeScreen.HomeContent with the model, the uiState value cast to HomeUiState, the padded base modifier and the refresh state. The first call renders the toolbar, but its unclear name hides that, so the composition order is hard to read. I'm pointing the call at a toolbar.ToolbarContent type with a render method and importing it. I'm keeping the same arguments, the 0 and the composer, so the composable's signature and the order of composition don't change.

Every other caller of the old class and the class itself have to be renamed or moved in the other files, and I still need to check that none are missed. The HomeContent call and the comment about reading uiState.value during composition stay as they are. A test or screenshot check should confirm the toolbar still appears above the home content, with nothing else in the column changed.